The activity class carries small bits of noise that make it harder to read. The device-ID helper stores its result in a temporary just to return it, and the purchase-code match has a doubled semicolon. Tidy both without changing any behaviour.

The device-ID method builds a UUID from the Android ID and the telephony device and serial hashes. It then copies the string form into a final local named uuid and returns that local on the next line. The variable adds nothing, since it is neither reused nor logged, so returning deviceUuid.toString() directly reads more plainly. In the loop over m_buyCode, the assignment buIndex=i ends in a stray second semicolon. That is an empty statement: harmless, but it looks like a typo and draws attention inside logic that matters.

Both edits are purely cosmetic. The returned string is identical, and buIndex still gets set before the event is queued on the GL surface view, so the runtime behaviour stays the same. I'm leaving the surrounding logic alone, including how the device ID is composed and how the purchase flow notifies the game. No new test is needed beyond confirming the class still compiles and the device ID value is unchanged for a given device.